The mod ID "minetp" is typed out as a literal in many places: packet type IDs, deferred registers, event subscriber annotations and worldgen keys. One typo or a future rename could leave these out of sync without anyone noticing. Every use should refer to the mod's single definition of its ID.

The payload type for waystone_list builds its ResourceLocation with a hardcoded "minetp" namespace. Its sibling payloads do the same: teleport, edit_waystone and open_waystone. So do the item, creative tab and feature registers, the placed-feature key and the modid attribute on the @EventBusSubscriber classes. Nothing ties these strings to the mod's main class, so a mismatch would only appear at runtime, as an unregistered packet or a subscriber that never fires. I'll point them all at MineTP.MOD_ID, which probably already exists as a compile-time constant. The annotations need that, because they only accept constant expressions. A separate constants class would just create a second source of truth.

The values stay the same, so the channel IDs, registry names and saved data should not change. A test worth keeping would assert that each payload TYPE's namespace equals MineTP.MOD_ID. I should also search the rest of the project for any leftover "minetp" literals.